When a card is switched back in, a text field on it still shows the text it had before, not the value of whatever is selected now. The field should show the current value each time its card is switched in, so users do not see stale text for the current selection.

Today `onActivate` in TextFieldViewAdapter calls `super.onActivate(event)` and then sets up the action event for a `JTextField` when an "action" attribute is present. Nothing re-reads the model. A field on a card that comes back into view keeps its earlier text even though the selection behind it may have changed. I fix this on activation and only for the "event_cardswitch" event ID, so other activations behave as before. I also only do it when `hasGetterMethod()` is true.

To refresh, I call the getter with no arguments. If the value is a `SelectableString`, it goes to the matching `setText` overload so its selection is kept. Any other value is set with `toString()`, and null becomes an empty string so a cleared selection shows an empty field. StaticTextFieldViewAdapter extends this class, so it probably picks up the same refresh. A test should switch cards after changing the selection and check that the field shows the new value, including the null case.